The cart screen is fragile in three situations. Tapping "select all" before any cart has been fetched, for example while logged out, should do nothing harmful. A reload that fails with "网络请求失败" should leave the cart already on screen usable, so select all still works and the total is right. A goods row whose picture address is empty should still show its name, count and price. Today an empty image URL reaches Picasso and breaks the row. Users should see a working cart in all three cases.

Today GoodsView.ShowInfo hands goodsInfo.imgUrl to Picasso whatever its value. An empty string there probably makes Picasso throw, so a machine whose goods have no picture cannot bind its rows. The order views (MyOrderListItemView, MyOrderMachineView, MyOrderGoodsView) and CanItemOffView pass their image URLs to Picasso in the same unguarded way. I want each of these to skip the load when the trimmed URL is empty and leave the image as it is. CanItem already works like that. I prefer this check at each call site over a shared loader helper, because it keeps each view's behaviour local and matches the existing CanItem pattern.

For the cart itself, I need to confirm that the select-all handler copes with having no cart data yet. A click right after opening the screen while logged out must not touch a missing list. When a reload fails, the previously shown machines should stay on screen and keep working. The failure handling in CartActivity still needs a look, to make sure it does not clear or half-replace that state.

The test should pin down three things. First, select all can be clicked on a freshly started, logged-out CartActivity. Second, after two rows load and the backend stops, onResume shows the "网络请求失败" toast. After idling, select all still works and gives a total of "6.00". Third, a bare MachineView bound to one goods entry with an empty imgUrl renders the texts 水, 1 and 2.00 in its first goods row. The other views get similar checks in their own tests.